Constructing a GBFileToUpload with a path that doesn't exist fails silently, and the object is left half-initialised, even though the constructor declares FileNotFoundException. Separately, writing the file's data to an output stream never closes the input stream, so file handles leak. Both should be fixed.

The constructor declares FileNotFoundException, but it only does its setup inside an f.exists() check, setting fileTotalSize, fileName and the rest. When the file is missing, it does nothing and returns an object with empty fields that fails later and somewhere else. I'll throw FileNotFoundException(path) up front when the file doesn't exist, which matches the declared signature. The existing if(f.exists()) block then always runs, which is harmless, so I'll leave it as it is.

In writeDataToOutputStream, both the listener and the non-listener branches read from fileInputStream and write to os, but nothing ever closes the file stream. Wrapping the whole body in try/finally and closing fileInputStream in the finally block releases the handle on success and when the write throws. This also means the object can be written only once, which callers probably expect anyway. I won't close os, because the caller owns it. Tests should cover two things: a missing path throws, and the input stream ends up closed even when os throws partway through.